Null checks and null-aware equality across the app's intent, state and view-binding classes go through several different helpers (Checks in runtime, Checks in checks, d_2 in q3). This file, DanaPensiunIntent, uses runtime.Checks. All of these classes should rely on Kotlin's standard runtime intrinsics instead. That gives one consistent, recognisable source for equality and null checks, and the duplicate helpers can eventually go.

Right now DanaPensiunIntent imports runtime.Checks. Its UpdateNama and UpdatePeriode equals methods compare the wrapped value with Checks.areEqual, after an identity check and an instanceof check. The same job is done elsewhere through q3.d_2.i and checks.Checks. The name d_2.i says nothing about what it does. Having three helpers for one operation makes the code harder to read and keeps redundant classes alive. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullExpressionValue, so I'm standardising on that rather than picking one of the local helpers to keep.

In this file I swap the import and point both equals calls at Intrinsics.areEqual. The result needs to stay null-aware so a null value still compares equal to a null value. That's probably true of Checks.areEqual too, but I should confirm it. The same migration covers DanaKuliahIntent, the PendaftaranBerhasil classes, DanaPensiunState and the binders. checkNotNullResult maps to checkNotNullExpressionValue. A test should pin down equals for equal, different and null values. Afterwards I need to look for any remaining callers of the old helpers.